A logged-out customer who chooses "Continue as guest" when paying has nowhere to give contact details, so the guest checkout cannot go on. Guests need a screen that asks for name, email and phone. Their order can then be paid like a signed-in user's, with the phone used as the order's contact number.

MainActivity picks the fragment for a screen number in a switch. It has cases for 10 (CvvNumberFragment) and 13 (the order placed screen, reached only after a finished payment), and nothing for 12. The guest flow needs a screen 12 that collects the guest's contact details. ContactInfoFragment, a new fragment built with newInstance() like its neighbours, does that: it checks the fields, creates the guest user on the backend, and then returns to the basket. Wiring it in here is a case for 12 plus an import. I keep to the existing switch pattern rather than adding a separate way to navigate.

Other pieces need work too. GuestUserBean needs real fields. NewOrderFragment.pay() has to route logged-out users through this screen, and the login screen's "Continue as guest" probably needs to open screen 12; that still needs a look. Tests should pin two things. A guest who gives details and pays cash reaches OrderPlacedFragment, and the backend records the phone as DeliveryPhone. An empty phone leaves an error on the field, keeps the user on ContactInfoFragment, and creates no backend user.